The download service wrapper, like its sibling asset and cache wrappers, checks constructor and method arguments for null through a helper imported as so3.l0_2. That name says nothing and ties the code to an unclear dependency. These checks should use the standard Kotlin runtime null-parameter check instead. The behaviour must not change: same argument names in messages, same forwarding to the delegate.

Right now KskDownloadService calls l0_2.p on the injected KskDownloadService2 in its constructor. In download it calls l0_2.p on bizType, assetId, urls, savePath, extraInfo and callback, then forwards all of them plus threadCount to the delegate. The helper's name reveals nothing, so a reader can't tell it is a not-null assertion without opening it. The same import and call pattern appears in KskAssetMarkService, KskAssetDatabaseService and KskCacheService, so I'll switch all of them together. Otherwise the codebase ends up half on one helper and half on the other.

Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the obvious replacement. The Kotlin stdlib is probably already on the classpath, because these files import kotlin.Lazy and kotlin.collections.CollectionsKt. I keep every parameter-name string exactly as it is, including "downloadService" for the constructor argument named service. That way any failure message still names the same parameter. threadCount stays unchecked, and the PatchProxy early return stays ahead of the checks. Once no caller is left, it's worth confirming whether so3.l0_2 has other users. A test should pass null for each checked argument and assert an exception that names it. It should also confirm that a valid call reaches the delegate with the arguments unchanged.